The test suite still exercises the standalone reverse-zone properties dialog and checks the backing file exposed by a file-backed zone. Neither is part of the surface we want to keep. The tests should describe only the behaviour we still support, and they must keep compiling and passing as those pieces are reworked.

In MainFrameViewTest, one test builds a ReverseZonePropertiesDialog on the frame, sets the network id "192.168.1", and expects the zone name "1.168.192.in-addr.arpa.". It also checks that btnFileChooser reads "Browse..." and that clicking btnCancel disposes the dialog. In FileZoneRepositoryTest, the round-trip test asserts that zone.getFile() equals dir.resolve("db.example").toFile(). Both tests tie the suite to details that are probably changing elsewhere in this work: the dialog's existence or its named components, and FileZone keeping a File. So I am dropping that whole test method and that single assertion, not adapting them.

The rest of the repository test stays as it is. It still loads through FileStorageInfo, checks isValid, adds a host, and saves, so the load and save path remains covered without the test reading the zone's internal file. Reverse-name derivation loses its direct check here. I still need to see whether any remaining code computes it and whether a non-UI test should cover it. Once the other files settle, I should look for leftover imports or helpers such as find that may now be unused.